Measurement charts sometimes show stale or wrong data. When the age type, the analysis type, the gameday flag or the timezone changes but the date range stays the same, the cached result from the earlier request is served. Each distinct request should get its own cached chart data.

The cache key for the measurement chart history is built from the metric types, granularity, start date and end date. The request itself clearly depends on more than that. It also varies by measurementData.ageType (its urlPart and analysisType), by isGameday, and by the timezone taken from userCredentials or the system default. Two requests that differ only in those values share one key, so CacheStrategy returns whichever result was stored first.

I'll add those values to the end of the key. The metric types stay at the front, since the comment says each type keeps its own key part so that adding a value clears just its charts. That clearing probably matches on the leading part of the key, so appending keeps it working, but I still need to check how it matches. I'll also wrap endDate in braces, since it is no longer the last part of the string. A test should show that changing age type, analysis type, the gameday flag or the timezone gives a different key, and that the metric types still lead the key.